After the app is killed in the background or goes through a configuration change, Android tries to re-create the About screen fragment and fails, because the fragment can only be built with the parent activity passed in. The app should restore the About screen instead of crashing.

AboutFragment has only one constructor, and it takes the PowerShareActivity. mActivity is set only there, and onClick uses it for back navigation after a null check. When Android restores fragments from saved state, it builds them reflectively through a public no-argument constructor. With no such constructor, the restore throws and the app crashes. So I need an empty public constructor. Because that path never receives the activity, mActivity also has to be filled from getActivity() in onCreateView. That covers both ways the fragment gets built. The field comment should now say the activity comes from the framework.

The same problem runs through the other fragments, and they need the same treatment. The ones holding data (contact, image IDs, patient fields, studies) also have to save and restore it through onSaveInstanceState. AboutFragment holds no state, so it needs nothing more. A test should rotate the device or force a process restore while the About screen is open, then check that the fragment comes back and that the back button still works.